The generated Moshi JSON adapters, such as the one for call-end event bodies, pass their "no annotations" argument as an unclear `ib.u_2.X` value. That hides what the argument means and ties every adapter to that type. Each adapter should plainly pass Kotlin's standard empty set instead.

Right now the constructor of CallEndEventBodyJsonAdapter builds its options for "room_id" and "duration". It stores `u_2.X` in a local named noAnnotations and hands it to both `moshi.adapter` calls, one for UUID and one for Integer.TYPE. The local's name is the only hint that `u_2.X` means "no qualifier annotations". The same value appears in the other JSON adapters too: event bodies, popups, quiz choices, wardrobe checksums and classroom services. One of them uses the fully qualified `ib.u_2.X`.

I'll swap the `ib.u_2` import for `kotlin.collections.EmptySet` and use `EmptySet.INSTANCE`. It is the standard empty set and states the intent directly. I'll keep the noAnnotations local, since it is still shared by both adapters.

This only works if `u_2.X` really is an empty annotation set. I think that's probably the case, but I still need to check it. If it is, the lookups behave as before. The options order and the field names "room" and "duration" stay the same. A test should deserialize a call-end body and confirm that both fields come back unchanged.